The mobile-code picker's events come in one type, but the screen's handlers already speak another. The function reference that forwards screen events to MobileCodeFragment must accept the picker's current action type, so selecting, going back and searching keep reaching the fragment.

ScreenEventAdapter is a one-argument function reference bound to a MobileCodeFragment. Its invoke casts the incoming object to MobileCodeScreenEvent, calls handleEvent, which null-checks the parameter and passes it to MobileCodeFragment.dispatchScreenEvent, and returns Unit. The fragment's handleScreenEvent and dispatchScreenEvent are moving to MobileCodeAction with Select, Back and CodeEntered. The back and entered handlers already take Function1 of MobileCodeAction. So this adapter's cast and parameter type have to follow. If they don't, the cast fails at runtime for every action, or the call no longer compiles against dispatchScreenEvent.

Keeping a separate event type and translating between the two would only add a mapping layer. So I retype the adapter to MobileCodeAction and swap the import to app.mobilecode. The not-null check and the Unit return stay as they are. A null event must still throw before it reaches the fragment. A test should invoke the adapter with each of Select, Back and CodeEntered and check that the bound fragment receives the same instance.